The flat table listener inner class in PanelProcedureResources is named MyFlatTableListener1. The trailing "1" suggests there are several listeners when there is only one. Rename it to a plain, clear name so the panel reads cleanly and matches the naming convention used elsewhere.

PanelProcedureResources has one private inner class, MyFlatTableListener1, which extends FlatTableListener. Its documentation says it loads the clicked resource into the editor and, in edit mode, shows or hides delete. An instance is registered on table1 through addFlatTableListener while the table is set up. The numeric suffix probably comes from a time when several tables or listeners were planned. Now it only misleads, because a reader goes looking for a second listener.

I am renaming the class to MyFlatTableListener and updating the one place it is constructed, the addFlatTableListener call on table1. The class is private, so nothing outside this file can refer to it, and that constructor call is the only other use in the file. Behaviour does not change. There is nothing to test beyond checking that the file still compiles and that clicking a row in table1 still loads the resource as before.